Several files import `app.bazi.core.helper.WuXingUtils` under the alias `BaziUtils`, and a few also alias adapters and base classes. This makes call sites misleading and hard to grep. The code should refer to `WuXingUtils` by its real name everywhere, with no change in behaviour.

In `ReportParaphraseClickListener`, the click handler builds an `HtmlParaphraseDialog` from `fragment.mContext`, the animal from `basicModel` (defaulting to "生肖"), and the tip from `BaziUtils.getLunarBirthTip()`. `BaziUtils` is only an import alias for `WuXingUtils`. Anyone searching for `WuXingUtils` usages misses this call, and the alias suggests a class that doesn't exist. The same alias is repeated across the other click listeners, `CSCaseReportTabFragment`, `BaZiLibraryModel` and `FeedbackHistoryActivity`. So I'll drop it everywhere rather than keep it in some places, which would leave mixed naming.

Here that means importing `WuXingUtils` plainly and calling `WuXingUtils.getLunarBirthTip()`. The debounce logic and dialog arguments stay untouched. Nothing else in this file should still refer to `BaziUtils`, but the remaining files that also change probably need the same sweep. The build failing on an unresolved `BaziUtils` is the real check. Beyond that, the dialog should still show the same tip text.